Many fragments that react to file-change events compare the event's type against bare numbers from 0 to 3. The meaning of each number lives only in scattered comments, which describe the same types in different ways. Each type should have a readable name that is shared everywhere, so the handlers are easier to understand and keep consistent. How every fragment behaves must stay exactly the same.

Right now the subscriber here returns early when it is offline, not added, the event is null, or the type is 0. Type 1 removes entries, type 2 remaps a single file or directory, and type 3 remaps a list, each only when `dirView.getAllFiles()` is non-null. The same literals appear in PublicSpaceFragment, MySpacePager, SubDirFileFragment, SpecialFileFragment and both recent-list fragments. Their comments describe type 3 as a move in one place and a removal in another, so nothing ties the numbers to their meaning. I will give `FileChangeEvent` named int constants: ADD for 0, DELETE for 1, UPDATE for 2, MOVE for 3. I will then compare against those names at every call site.

I prefer int constants over an enum. `getType()` returns a number, and probably every place that creates an event passes one. An enum would mean changing the constructor and every producer at once. The values have to stay exactly 0 to 3, so producers that still pass literals keep working, and I still need to check which producers those are. Every condition, null check and early return must keep its order, so behaviour does not change. A test should pin each constant to its number and check that each handler still reacts to the same types as before.